Renaming a folder or file leaves a stray background thread behind. The loading dialog runs on a thread that never stops, and the rename request itself blocks the UI thread while it talks to the server. Each rename leaks another thread and freezes the screen for the length of the call. After a rename, the screen should finish with its result code and leave none of its own threads running, just as folder creation now behaves.

Right now `RenameFileOrFolderActivity` starts a thread that calls `Looper.prepare()`, shows `RoundProcessDialog` from there, then sits in `Looper.loop()` forever. Nothing ever quits that looper, so the thread outlives the activity. Meanwhile `RenameFolderApi`/`RenameFileApi` run straight on the click handler's thread, which is the UI thread. I'm turning this around: show the dialog on the UI thread, run the rename on a plain worker thread, and hand the boolean back through `runOnUiThread` to set the result and finish. A `final` copy of `result` is needed because the UI callback captures it. I could keep the looper thread and quit it afterward, but that still holds the network call on the UI thread. I'm copying the folder-creation screen instead, which the comment already refers to. The unrecognised-type case still ends in the failure branch, and `newName` is still read on the UI thread before the worker starts.

Because finishing is now asynchronous, the existing rename test has to wait with `waitFor(rename::isFinishing)` before it checks the result code. The new test renames a folder, waits for finish, then calls `Ui.finishWorkers()`. Then it scans every live thread's stack for frames from the activity's classes, including the anonymous runnables, since they share the name prefix. It should assert that none remain. That pins down the leak itself rather than only the result.